When a lucky draw goes to several recipients at once, the result dialogs stop at the first recipient whose id has no entry in the draw result, so later recipients never see their winnings. Every recipient that does have a result should get its dialog.

In SvgaCallback.onFinished I split the request's user_id on "-" and look up each id in bean.getToUserGet(). When a lookup comes back null, the loop breaks. That means something like "12-34" where "12" has no entry shows nothing at all, even though "34" has a result. The javadoc even documents this stopping behaviour. The cause is just the break. A missing entry for one id says nothing about the others, so the right move is to skip that id and move on to the next. That means turning break into continue and rewording the javadoc to say missing ids are skipped.

The same loop pattern shows up in LuckyDrawCallback, GiftWallNewActivity and UserInfoActivityV2. There it is a return or an elvis return, and those need the same treatment so all the draw paths behave the same way. A test should use a multi-id user_id where a middle or first id is missing and confirm that a dialog opens for each remaining id that has a result.